Before the game screen opens, the start flow should ask for consent to the user agreement and privacy policy whenever it is owed. A user who has already agreed on an earlier start should go straight to the game screen, as they do today. Refusing should end the app.

Today ServerClock.dispatch builds a VIEW intent from the launch uri and extras, opens it with AppManager.launch, and then finishes and unbinds the activity. No consent is checked at any point. I'll keep the consent state in one place, PrivacyManager, and store it in PrefsStore so it lasts across starts. When consent is stored, dispatch launches as before. When it isn't, dispatch sets a client on PrivacyManager and starts the consent screen. On accept, the client opens the game screen with the same intent. It uses ActivityHolder.current() as the context, because the activity that dispatched has already finished. On refuse, the client kills the process.

That changes the existing DeeplinkActivityTest. Its check that the launch data reaches the game screen assumes a direct launch, so the test now has to record consent first with PrivacyManager.with(null).release(). That way it still pins down the agreed path: data, action and every extra type arriving intact. The consent-owed path probably deserves its own test checking that the consent screen starts instead.